The data binding classes for our fragments compare variable ids and observable field ids against bare integer literals. The favourite-jobs binding, for example, matches 3, 4 and 6 for onITemClick, onLongClick and viewModel, and it treats 0 as "the whole observable changed". The others do the same. These numbers only hold while the generated id table keeps its current order. If a binding variable is added or renamed anywhere in the module, the ids can shift. Bindings would then quietly ignore setVariable calls or notify the wrong property. The bindings should resolve ids by name so they stay correct when the variable set changes.

Right now FragmentFavouriteBindingImpl.setVariable checks variableId against the literals 3, 4 and 6. A comment there maps these to onITemClick, onLongClick and viewModel. Each setter calls notifyPropertyChanged with the same literal. onChangeViewModelJobsitem only sets dirty flag 0x1L when fieldId equals 0. The company, company-job-filter, search-department, profession-detail and relevant-job bindings follow the same pattern with 6 for viewModel, 1 for obj and 0 for the whole-observable change.

The root problem is that these integers duplicate the values in the module's BR class, and nothing ties the two together. BR ids are probably assigned from the full set of variable names across the layouts, so adding an unrelated variable could renumber them. A stale literal fails silently. setVariable returns false, or the listeners hear about the wrong property. Nothing crashes, which makes it hard to track down.

I'll import com.evreren.ilmkidunya.govtjobs.BR in each binding and use BR.onITemClick, BR.onLongClick, BR.viewModel, BR.obj and BR._all. I considered adding a local constant per class, but that only moves the duplication around. Referencing the BR fields lets the compiler catch a renamed or removed variable and always picks up the current value. The dirty-flag masks such as 0x4L and 0x8L are internal to each class and don't depend on BR, so they stay the same. The explanatory comments that quote the numbers become a little stale, but they're harmless. I'll update them where that's cheap.

The other binding classes in the module need the same treatment so no literal ids remain. I still need to check that BR actually declares every name used, including _all. For tests, setVariable with each BR id should return true and store the value. An id that isn't one of the handled BR fields should return false. An observer registered on the binding should receive BR.viewModel, or the matching id, after each setter. A LiveData change reported with BR._all should mark the binding dirty and trigger a rebind.